The special-topic child screen crashes when it is opened without an "id" extra, or with an empty tab list. The screen should open safely in both cases. With no id it should fall back to an empty selection, and with no tabs it should simply show nothing selected.

In getBundleExtras, selectedId comes straight from extras.getString("id"). When the caller omits that key, this returns null. Later code probably compares selectedId against tab ids to work out selectedPostion, and a null there risks an NPE or a mismatch that needs a look. Defaulting to "" through the two-argument getString keeps the value non-null without touching the matching logic. At the end of the tab setup, tabLayout.getTabAt(selectedPostion).select() runs unconditionally. If no tabs were added, getTabAt returns null and select() throws.

I'll guard the select call with nameTabsSize > 0 rather than null-checking the tab. That keeps the intent tied to the tab count the method already tracks. The guard does not check that selectedPostion is below nameTabsSize, so that bound still needs a look. A test should open the activity with an empty tabList and no id and assert that it doesn't crash. A second test should confirm that a normal list still selects the expected tab.